The helper code is split across two places: the stopwatch screens still reach the Function01 utilities in the Tools package, while other code already uses helpers in the Handle package. The common stopwatch screen, along with the history and detail pages and the main screen, should use the Handle helpers. That way the old Tools helper can go and there is one source for view-to-bitmap capture and navigation.

In the common stopwatch activity, Function01 from the Tools package is imported and its loadBitmapFromView is called in two places. One is when recording ends and laps exist (recordTimes != 0), to snapshot mCommonLine01 into a bitmap. The other is in the confirm callback of the save dialog, where the bitmap is written to an app file under a generated unique ID and then update_op runs. Another page already imports HandleFunction01 from the Handle package, so helpers are being moved there. Keeping calls on both classes leaves duplicate helpers that can drift apart. I'm repointing the import and both call sites to HandleFunction01. The behaviour should stay the same, as long as HandleFunction01.loadBitmapFromView keeps the same signature and semantics, which I still need to confirm.

The same swap applies to the other callers. That covers convertBitmapTo in the detail and history pages, Jump_Common in MainActivity, and the HandleData imports that now come from Handle. Once nothing references Tools.Function01 or Tools.HandleData, those classes can probably be deleted. The main risk is a leftover reference that breaks the build. A quick check is that the lap capture still produces an image path saved with the record.